The new-version dialog in MainActivity's updateVersion() is built with a chain wrapped in three nested casts to SimpleDialogFragment.SimpleDialogBuilder. It is hard to read and maintain. The builder call should be a plain fluent chain that shows the same dialog with the same settings.

Today updateVersion() creates the dialog through SimpleDialogFragment.createBuilder and sets the title "提示", the message "检测到新版本,是否更新", positive and negative button texts and request code 50. Then it casts back to SimpleDialogBuilder before setTag("custom-tag"), again before setCancelable(false), and once more before show(). The casts imply that some setters were once thought to return a base builder type. If the builder's setters are generic over the concrete builder type, or SimpleDialogBuilder overrides them with covariant returns, the casts do nothing except clutter the code.

I will rewrite it as a single uncast chain ending in show(). This only compiles if setRequestCode, setTag and setCancelable each return a type that still has the next method. I need to check the builder's declared return types before relying on that. No other code has to change. The result to confirm is unchanged behaviour: the dialog shows with request code 50 and tag "custom-tag", and it cannot be dismissed by cancelling.